The callback that receives the USB accessory permission result carries a name that suggests accessory attachment. It actually only reports permission granted or denied. That misleads anyone wiring up or reading the permission flow. The listener interface and its implementation should be named for what they report, with no change in behavior.

Today AdkService holds a field typed AdkAttachListener, filled with an AdkAccessoryListenerImpl that records the result and releases the permission latch. AdkPermission stores the same interface and takes it in requestAccessory. The interface's only methods are onPermissionGranted and onPermissionDenied, and its own doc calls it the result of the permission request. "Attach" is wrong, especially since a separate AdkDetachListener exists for real attach/detach events. I considered only fixing the docs, but the type name is what readers see at every call site, so a rename is the honest fix.

I rename the interface to AdkPermissionListener and the implementation to AdkPermissionListenerImpl, and update the imports, field type, constructor and requestAccessory signature. The method names and latch behavior stay as they are. I still need to search for any other references to the old names. Compiling is the main check. Any existing test of the grant/deny path should pass unchanged.